WorkoutObserver no longer compiles against the reworked fragments and activity. It still reaches into RestFragment through a binding cast, reads the ready fragment's old countdown field, and uses the activity's old audio field. It should cancel timers, pause the rest video and switch speech locale through the current members.

When the workout is interrupted, the observer cancels the rest fragment's countDownTimer and pauses its video. It does that by casting rest.binding.videoView to CustomVideoView. RestFragment now exposes the video directly as the ButterKnife-bound mVideoView, typed CustomVideoView, so I call rest.mVideoView.pause() with no cast. For the "Ready" ExerciseFragment, its countdown field is now timer. That fragment is Kotlin, and timer is marked @JvmField, so Java can read ready.timer as a plain field. The null check before cancel stays.

In the default branch, the language code turns into a Locale on the activity's AudioAppManager. The field I need to read is the activity's speaker. I still have to check that WorkoutActivity really declares speaker with type AudioAppManager and that locale is still a public field on it.

A test should cover two things. Interrupting during rest should cancel both timers and pause the video. A language change should set the speaker's locale.